ProductDownloader no longer matches the current SimpleBroadcastReceiver API. The listener interface, its callback and the intent-filter factory now go by OnReceiveListener, onIntentReceived and createIntentFilter. The downloader should be brought in line so it builds again and keeps receiving download broadcasts exactly as before.

ProductDownloader implements SimpleBroadcastReceiver.ReceiverListener and overrides onReceive(Context, Intent). That handler reads the "com.zaldaren.mpuzzle.extra.ID" extra, the action and the extras bundle. In the lifecycle observer's create step, the class builds a SimpleBroadcastReceiver around itself and registers it through LocalBroadcastHelper using SimpleBroadcastReceiver.prepareIntentFilter(). The receiver class probably exposes only OnReceiveListener, onIntentReceived and createIntentFilter now, so this class no longer compiles. The @Override on onReceive also has nothing left to override. The rename probably exists to stop the listener callback being confused with BroadcastReceiver's own onReceive.

I could put the old names back in SimpleBroadcastReceiver as aliases. That would keep two vocabularies alive for one small helper, so I would rather update this caller. The handler body, the registration through LocalBroadcastHelper and the unregistration on destroy all stay as they are. Only the interface name, the method name and the filter factory call change. Any other implementers of the listener still need a look. A test should pin down that a local broadcast carrying the ID extra reaches onIntentReceived and still produces a DownloadUpdate.